The course statistics for law enforcement staff, and likewise the food safety program figures, break in two cases. On a phone set to a language that writes decimals with a comma, such as German, the percentages do not come out. For a district or year with no members, the screen fails instead of showing its figures. In both cases the ring and rates should simply show the figures, which are zero when there are no members.

The success branch, taken when getResultCd() is "00", builds the rates with new DecimalFormat("0.00"). That uses the device's default locale, so in Germany it writes "0,74" instead of "0.74". The tabs parse these strings back as numbers, probably with a parser that only accepts a point, so a comma breaks them. The cleanest fix is to keep the pattern and pass DecimalFormatSymbols for Locale.US. Then the text is always machine-readable. Changing the tabs to parse by locale would spread the problem into every consumer. Separately, finishTeachingCount is computed by integer division of finishTeaching by countMember. When countMember is "0" that throws ArithmeticException and the whole update is lost.

I guard that division so a zero count gives 0, which then makes learningTime "0" through the existing below-1 rule. The other rates use float division, where 0/0 becomes NaN and casts to 0. So for an empty district they probably already give zero, though a non-zero numerator over zero would not. FoodSafetyProgramFragment has the same DecimalFormat and the same division, so it needs the identical fix. A test should remove the admin data from the stub, set the default locale to GERMANY, and open both the officer and enforcement screens. It should check that the learning ring reads "0%", then restore the locale and data.